The SMS-sending runnable opens a MessageConnection and never closes it, whether the send works or fails. Every send leaks a connection, which can exhaust the device's messaging resources and break later sends. Each connection should be released once the attempt finishes.

Right now `run()` declares the `MessageConnection` as a final local inside the try block. It opens it with `Connector.open(this.address)`, builds a text message, sets the address and payload, and sends it. A catch-all calls `this.onFailure.Class_aa()`. Nothing ever calls `close()`, so on both the success path and the failure path the connection stays open. Closing it only at the end of the try would still leak whenever an exception fires partway, for example on a bad cast or a failed `newMessage`. So the variable has to move outside the try, start as null, and be closed in a `finally`.

One edge case matters: if `Connector.open` itself throws, `connection` is still null. The close has to be guarded so that case doesn't raise a NullPointerException. `close()` can also throw, and it needs its own swallowing try/catch so a close failure can't escape `run()`. A test should confirm that `close()` runs exactly once after both a successful send and a failed one, and that a failing open still reports failure.